The buddy-application flow and the gallery editor have no end-to-end test. Today the tests check only that an existing applicant's approved game shows up. Nothing exercises a customer applying from the My tab through all four steps. That includes the ID photo, the avatar crop, nickname, birthday and city, a description, photos, a video and a voice recording, and a game screenshot. Nothing covers review and rejection with a reason, or resubmission from the server's draft. A buddy adding another game, or keeping a gallery of at least five photos, is also untested. These paths upload files and are easy to break, so they need coverage.

Right now the picker helper answers a started activity with a single path under "extra_result_selection_path" and nothing else. The avatar test builds its bitmap inline and drives the crop page by hand. It opens the crop request, waits for `isFinishing`, and forwards the crop's result code and intent back into the edit page with `receiveResult`. That works for one picture, but the flows I want to cover pick several photos at once, a video, and a recorded voice. They also open the crop and nickname pages from inside the application page.

The core need is a general way to answer whatever the app just started. The host has no media store or microphone, so an `answer(on, data)` that takes any intent is the base. `pick` then becomes a thin layer over it that accepts varargs. Besides the path list, it also fills "extra_result_selection" with file URIs. Some of these pages probably read the URIs rather than the paths, and giving both keeps either reader satisfied. The voice recorder's result is answered directly with an "audio_path" extra. A `picture(name)` helper writes a small solid PNG into the cache dir and returns its path, replacing the inline bitmap code.

For returning from a child page I'm adding `back(parent)`, which calls `app.back` and then tells `ActivityTracker` the parent resumed. The app shows its toasts and dialogs only on the front screen, and without that resume notice messages after a return would probably go missing. The crop helper opens the started intent, waits briefly, clicks `ebw_cropping_select`, then goes back. That replaces the manual result forwarding, assuming the shadow delivers the result on back. The avatar test must check this still holds. The nickname page has a hidden acceptance check, so I won't try to satisfy it. I type the name, set the result the way the page does for an accepted name, finish the page, and go back. This is the same honest shortcut the profile test already takes with `setProfile`.

The application test walks steps one to four. It asserts the "个人说明不能为空" toast when the description is empty, and waits for step three's `recordAudio` view, since step two advances only after the avatar upload. It asserts "提交成功！" and then the under-review string. For rejection the fake server needs a `decideApplication` call that takes reasons. The dialog's text should end with the reason. Resubmitting from the draft then succeeds, and `getApplyStatus` should report `reject_reasons=null`. The server side, `decideApplication` and whatever stores drafts, game nicknames and photos, still has to be written or checked.

The existing approved-buddy test gains a second game, 和平精英, with a nickname and a screenshot. After the confirm dialog it expects the toast "提交成功" without the exclamation mark, so I match by the "提交" prefix. It then checks that the server status holds `game_nickname=雷神2` and a file URL, and that the screen shows 审核中. The gallery test asserts the "照片不能少于5张" toast when finishing with too few photos. It then adds four to the existing one, finishes, and expects at least four file URLs in the user detail.

Edge cases: uploads are slow, so waits go up to 60 seconds. The video file needs a plausible ftyp header so whatever probes it accepts it. Picking several files relies on the picker honouring the multi-path list.